In the intercom post list, a poll row's holder builds its option list and Done button, but code working with the holder through the names for options and submission finds nothing there. Poll rows then break when answered. The wanted outcome is that those references are filled whenever the row is inflated.

In the holder factory for this row type in IntercomPostActivity, the views R.id.layoutMultiQuantContainer and R.id.buttonDone are found and stored only as holder.actionsLayout and holder.likeButton. Probably other code, such as binding or a click handler, reads the same views through holder.optionsContainer and holder.submitButton. Those fields stay null for this row, which would lead to a NullPointerException or to options never being drawn. I need to confirm that against the callers.

I could rename one pair of fields or change every caller to use one name. Each approach touches other row types and their readers, so the blast radius is wider. I will instead assign each found view to both fields with a chained assignment. Both names then point to the same LinearLayout and Button, and existing readers of actionsLayout and likeButton keep working unchanged. I still need to check that optionsContainer and submitButton exist on the holder with compatible types. A test should inflate this row and assert that each pair refers to the identical, non-null view.